The diff-apply record list in this fragment misbehaves around paging and lifecycle. If a refresh and a load-more overlap, or the page changes while a request is in flight, a late response can still be applied to the list, mixing or duplicating pages. After the list has hit its end, pulling to refresh resets the paging limit, but the list still shows "no more" and will not load further pages. Requests also keep running and call back into the view after the fragment's view is destroyed. The list should show only the current page's results, recover fully on refresh, and stop touching the UI once the view is gone.

Today `loadRecords` builds the request from `currentPage` and subscribes with a `CallbackObserver` whose `onSuccess` applies whatever comes back. It never checks whether that page is still the one wanted. `onSubscribe` ignores the `Disposable`, so nothing cancels in-flight calls. `onDestroyView` only unregisters from EventBus, which means a late success can reach `progressView` and `diffApplyAdapter` after the view is torn down. On a fresh first page the code resets `maxPage` to `Integer.MAX_VALUE`. It does not clear the recycler's no-more state, though, so the footer stays stuck even after the limit is lifted.

I'll capture `currentPage` in a final local, `requestedPage`, before firing the request. `onSuccess` then returns early if `currentPage` has moved on, which drops stale responses without needing a request id. To handle lifecycle, I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the same container can be reused if the view is recreated while the fragment instance stays alive. A single stored `Disposable` would also work, but a composite copes with several overlapping requests. In the refresh branch I'll call `recyclerView.setNoMore(false)` next to the `maxPage` reset so the footer matches the lifted limit.

Edge cases: the stale check only compares page numbers. Two requests for the same page, such as a double refresh, both pass, and the later one simply replaces the data, which is harmless. The error path probably still runs for stale requests and should get a look later. Tests should pin down three things: a response for an outdated page is ignored, a refresh after reaching the end allows loading more again, and nothing touches the views after `onDestroyView`.